When live streaming over RTMP, the video encoder starts producing frames before the server has accepted the connection. Those early frames are dropped, and that includes the first key frame. The server then gets a stream that may have no decodable starting point until the encoder's next scheduled key frame, so viewers can see a blank or corrupted start. I want every stream that reaches the server to begin with a key frame soon after the connection succeeds. The live streaming test should also check that the server actually receives at least one key frame.

Right now the start path reads the URL and key, calls RtmpManager.getInstance().connect(...), and sets mIsStreaming to true. The video encoder is already running by then. Its first output, which is normally the only key frame for a while, goes out while the RTMP handshake is still in progress, and the frames sent before success are probably discarded. After that, the next key frame depends only on the encoder's I-frame interval, so the server's stream can start with frames that cannot be decoded.

The fix is to react to the connection-success callback. RtmpManager already has RtmpNotifyListener with an onConnectionSuccess hook, so I'll keep one listener as a field and register it just before connect. In onConnectionSuccess it asks the encoder for a sync frame by calling setParameters with PARAMETER_KEY_REQUEST_SYNC_FRAME. The other callbacks stay empty. I could shorten the I-frame interval instead, but that costs bitrate for the whole stream. I could also buffer frames until the connection comes up, but that is more complex and adds latency. A single request at the right moment is the cheapest option.

Edge cases: the callback probably fires on some other thread, and stop may already have cleared the encoder. So I copy mVideoEncoder into a local variable and check that it is non-null and that mIsStreaming is true before using it. On stop I unregister after disconnect, so a late success doesn't reach an encoder that has been stopped and listeners don't pile up across sessions. It still needs checking whether registering the same listener twice is harmless. The test should require stream.keyFrames > 0 on top of the existing packet-count checks. That needs the fake server to count key frames, which is a separate change.